The report-sending code builds its e-mail attachments in many near-identical loops. Each loop creates a throwaway file variable and a throwaway URI variable just to add one entry to the attachment list. The static analysis warnings about redundant locals are cluttering the project, and the repetition makes these loops harder to read than they need to be. I'd like these spots tidied so each matching file is added in one readable step. Nothing the user sees should change: the same files must be attached, in the same order, for every report type.

In EnviarInformes, every report path works the same way. It lists the files in one of the Evalcoa folders (Registros, Puntuaciones or Comentarios), turns each entry into a path string and compares it against the full expected path for the course. The single-course variants use asignatura and the multi-course variants loop over listaAsignaturas. On a match, the loop creates a final File named ficheroEntrada, converts it with Uri.fromFile into a local u, and adds u to uris. That list then goes into the intent through putParcelableArrayListExtra with EXTRA_STREAM. Neither local is used again after the add, so both are pure temporaries.

Nothing is broken here. The need is readability and quieter lint. Three lines per match, repeated across every single-course and multi-course variant, make the loops look heavier than the one idea they express. I plan to collapse each site into a single call that adds Uri.fromFile(new File(path)) straight to uris. The path is rutaFicheros[i], rutaFicherosPuntuaciones[i], rutaFicherosComentarios[i] or rutaFicherosLogs[i], depending on the loop. The evaluation order stays the same: the File is built, then converted, then added. Any exception would come from the same call it does today. Dropping final from a variable that is never reassigned or captured changes nothing.

The repetition also suggests a different fix: one helper that takes a folder, a suffix and one or more course names and returns the matching URIs. That would remove far more code, but it would also reshape control flow in about a dozen places. It would merge the single-course and list-driven paths and make it easier to change matching or ordering by accident. For a cleanup that must not change behaviour, I would rather keep each loop's structure intact and only inline the temporaries. A helper can come later as its own change with its own checks.

I am deliberately leaving the edge cases alone. The comparison is still an exact, case-sensitive equals on the full path, built from Environment.getExternalStorageDirectory() plus the folder and the file name. The scores file keeps its singular suffix, -puntuacion.csv, as the nearby comments require. Files for other courses are still ignored, and a course with no matching file still yields no entry for that folder. In the combined reports, the attachment order follows the order of the loops, and that order does not change. The comments above each comparison stay where they are, because they describe matching rules the edit does not touch. I also keep producing the same kind of URI as before. Whether that URI kind is right is a separate question.

The same redundant-temporary pattern shows up elsewhere in the project, and I am tidying it there in the same spirit. That covers Cursor locals that are returned immediately from the database helper queries, byte arrays from getBytes that are written once, casts that are no longer needed on list elements, and array allocations overwritten right away in onRestoreInstanceState. None of those call sites need to change, because no method signature changes.

A test should fix the observable result, not the shape of the code. With fixture files in the three folders, including a correct match, a different-case name, another course's file and a plural -puntuaciones.csv, it should check that the EXTRA_STREAM list holds exactly the expected file URIs in the expected order. That check belongs in both the single-course and the multi-course variants.